The PSE form view model no longer builds against the current payments and state APIs. The state holder it relies on is gone. The bank-info source now takes a paymentMethod argument instead of type. ApiResult is now generic. The screen should still load and show the PSE form, clear loading when there is no data, and report errors the same way as before. The card form and checkout screens need the same update.

Right now PseFormViewModel keeps its screen state in a StateHolder created for DynamicFormScreenState. It calls getPseBankInfo with checkoutSession and type = "PSE_FORM". handleResult takes a raw ApiResult. Its value reads are typed as non-null, so the copy calls in the empty-data branch and in showError work without a null check. All of these APIs have moved. The source now names the parameter paymentMethod, and ApiResult carries a type argument. Since the cast comment says the data must be a DynamicForm, ApiResult<DynamicForm> is the right signature.

For the state itself I'll use an RxJava BehaviorSubject. It keeps the last value and replays it to new subscribers, which is the behaviour the observable exposure relies on. DynamicCardFormViewModel and CheckoutViewModel are moving to the same pattern, so I'll match them rather than write another wrapper. The catch is that BehaviorSubject.value is nullable in Kotlin. showLoading always emits a fresh DynamicFormScreenState before handleResult or showError can run, because it is hooked into doOnSubscribe. That makes a non-null assertion on value reasonable in both places. A new wrapper with a default value would mean more code for no gain.

The assertion could only fail if an error or result arrived before doOnSubscribe emitted. The order of the chain rules that out. A test should check that subscribing emits a loading state first. It should then check that a DynamicForm result replaces it, that empty data clears only isLoading, and that an error clears loading and fills in the message from the throwable.